The fingerprint authenticator keeps a field called "auth state" that holds the bare numbers 1 and 2, and passes them straight through as the cipher mode. Nothing in the name or the values says that 1 means encrypt and 2 means decrypt with the stored IV; only a comment does. Readers of the authenticator and of the screens that configure it have to recall that mapping. I want the field, its setter and the comparisons to read plainly as cipher encrypt or decrypt modes, with behaviour left exactly as it is.

Today `FingerprintAuthenticator` holds a public `authState` that starts at 1, and `prepareKey` resets it to 1 through `setAuthState`. In `authenticate`, a value of 2 loads the stored IV from `UserDao.getIv` and calls `keyStore.createCryptoObject(2, …)` with the decoded IV. Any other value calls it with 1 and no IV. The javadoc on the field already says the value is the cipher mode. So the problem is naming. "Auth state" suggests something like a login status, and the literals 1 and 2 hide that they are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`.

I'll rename the field to `cipherMode` and the setter to `setCipherMode`. Every literal then becomes the matching `javax.crypto.Cipher` constant: the initial value, the reset in `prepareKey`, the comparison, and both `createCryptoObject` arguments. An alternative would be a small enum of our own. But the value ends up as a cipher mode in `createCryptoObject` anyway, so using the JCE constants avoids a translation step. It also stays an `int`, which keeps the setter's signature shape the same. The comparison still checks only the decrypt value, and any other value still falls through to the encrypt branch, so behaviour does not change.

Renaming the setter breaks its callers. `ConfirmFingerprintActivity` has to switch to `setCipherMode`. There it still passes the literal 2, which equals `Cipher.DECRYPT_MODE`, so it works. Passing the named constant would be clearer and is worth a follow-up. The field is public, so any other direct reads or writes of `authState` elsewhere in the project still need a look. A test should check two things. After `prepareKey` the mode is encrypt and `createCryptoObject` gets no IV. After setting the decrypt mode, the stored IV is fetched and passed along.